The find-record screens (source-wise, between dates, and source between dates) do not offer the reserved "Default" ledger or the "Default" source in their dropdowns. The main entry screen has the same gap. Entries booked under Default, which is row 1 and always present, therefore cannot be searched or viewed. Every ledger and source should appear in the spinners in id order, Default first, so any ledger can be chosen. The tests should also state exactly what each spinner lists, so that dropping or reordering an item is caught.

Today the ledger spinner on MainActivity holds two items, Home then Shop. Home is what the screen opens on, and the existing tests depend on that. The find screens behave the same way. FindRecordTest starts FindRecordSourceWise, types "Salary" and searches right away, because Home is already selected. It reaches Shop with setSelection(1). The between-date tests never touch the ledger spinner at all. The reserved row with id 1, named Default, exists in both LedgerTB and SourceTB, but it never reaches these spinners. The most likely cause is how the spinner adapters are filled from the cursor, and I still need to confirm that in each activity. As a result, entries stored under Default, such as entry 1, cannot be reached from any of these screens.

Once the spinners list every row in id order, Default sits at position 0 and becomes the initial selection. Every test that quietly relied on Home being first has to say which ledger it wants. The ledger indices shift by one: Home moves to 1 and Shop to 2. I prefer selecting the ledger explicitly over seeding the data so that Home sorts first, because the tests should follow what a user actually sees when the screen opens.

In FindRecordTest I first want each spinner's full contents pinned down. For the ledger spinners that is "Default", "Home", "Shop", and for the source spinners it is "Default", "Salary", "Food". An exact list catches a missing Default, a missing last row, and a wrong order, the last of which a count alone would miss. Collecting the items means walking getCount() and getItemAtPosition(i) and converting each to a string, so I will put that in a small items helper. Choosing a ledger always means a setSelection followed by idle(), so a pick helper keeps that pairing in one place. It also lets me replace the inline Spinner cast that the source-wise test uses now.

The source-wise test then picks position 1 before typing "Salary" and expects rows 5 and 2, totalling 1700. The later switch to Shop becomes pick(..., 2). It should still clear the list and the three totals, and a new Find should give Shop's result. The between-date test checks the ledger list and picks Home before it checks that both date fields default to today. The source-between-date test checks the source list, picks Home, and expects row 2 with 1500.

Other tests need the same adjustments. MainActivityTest should expect three items, Default shown first with only row 1 and zero totals, and then Home at 1 and Shop at 2. BackupTest should expect Shop at position 2 after a restore. DeleteAllDialogTest and EntryDialogsTest have to select Home before they act. DeleteAll on Default is worth a check too, to confirm the reserved row 1 survives.

With Default now listed, matching by name matters more. The duplicate check in AddLedger compares only against the first row whose name contains the typed text, so I will make it compare against an exact, other-row match instead. The source lookups in the entry dialogs need the same treatment, so that "Foo" or "Sal" no longer count as a known source. The tests for this should rename row 2 so that its name contains row 3's name.